Two local variable names in the FIDO server-response handling are confusing. One is a local named `Token`, which shadows the `Token` class. The other is a meaningless `serverResponse2`. Rename both to plain descriptive names so the code reads clearly and matches Java naming conventions. Behaviour must not change.

In serverResponse_Auth the JWT pulled from the server response goes into a local called `Token`. It is capitalised like a type, and `Token` is already the class used for the additional-tokens array in getToken. Someone reading `Token.split("[.]")` could briefly take it for a static call. In getToken the parsed object is called `serverResponse2` because the parameter already holds the name `serverResponse`. The suffix says nothing about what the variable is.

I am renaming the first to `token` and the second to `response`. I am not renaming the parameter instead, because it likely matches naming used elsewhere in the class. Both locals are method-scoped, so nothing outside these two methods needs to change. The null check, the "[.]" regex split and the use of index 1 for the payload all stay exactly as they are. A test only needs to confirm that parsing a server response with a JWT in its additional tokens gives the same result as before.